The home channel code identifies each channel only by a bare number from 1 to 29. The switch that sets each channel button's label and icon, the seeding of default channels, and the click routing all compare against these raw integers. Nobody can tell which channel "17" or "23" is without cross-checking string and drawable names, and a mistyped number silently shows or opens the wrong screen. The channel types should have readable names that every place shares. The stored type values and the visible behaviour must stay exactly as they are today.

Today the view setup in ChannelManager tags the image button with the channel and then switches on channel.getType(). It has one case per integer from 1 to 29, and each case picks a string resource and a drawable. Case 1 is news, case 9 is CCTV, case 21 is the forum, and case 29 is huodong with icon_huodong. The same integers appear in ChannelHandler, which seeds rows like new HomeMainChannel(21, 7, 0), and in ClickHandler's chain of independent ifs that pick an activity per type. Each file carries its own copy of what the numbers mean, and only the resource names serve as documentation.

The problem is readability and drift, not a bug in behaviour. If someone adds a channel or edits a branch, nothing ties "28" in the switch to "28" in the seeding code to "28" in the click handler. ClickHandler's own comment warns that a new branch must use a type not already listed. That check is only possible when you can see which types are listed. Named values make that check possible.

I want to define named int constants on HomeMainChannel, one per type: NEWS, HE_NEWS, LIVE, VOD, BAOLIAO, GALLERY, TOPIC, NET_HE, CCTV, HE_STAR, HE_ECNOMIC, HE_AGURICULTURE, DORAMA, YUMMY, TRAFFIC, HE_CITY, HE_MOVIE, HE_CHILDREN, HE_PUBLIC, SJ_SHOPPING, FORUM, GAME, VOTE, REGISTER, TICKIT, CAPTURE, SHAKE, CARFANS and HUODONG, valued 1 through 29 in that order. Then I replace every case label and comparison with them. An enum looks tidier, but getType() returns an int that is stored in the database and passed to the constructor. Switching to an enum would mean converting at every read and write, and the switch here could not take an enum on an int. Plain constants keep the storage format and the constructor signatures as they are. They must be static final ints with constant initialisers, or Java will reject them as case labels. Some of the names are spelled oddly. I keep them consistent across files rather than debating spelling here.

Order and values are the main risk. Each constant must carry exactly the number its case uses now, because existing installs already have rows keyed by those numbers. The case bodies stay untouched, including the slightly surprising pairing of VOTE with category_channel_note and channel_item_note_normal. The GAME and REGISTER cases remain even though ChannelHandler deletes types 22 and 24 on every run. They cost nothing, and removing them is a separate decision. I leave whatever follows case 29 in the switch as it is.

The other files need the same treatment so all three share one vocabulary. ChannelHandler's insert and delete calls should use the constants while keeping their mineSort arguments, and ClickHandler's type comparisons should too. I must not touch the intent extras such as "detailType", "type" or "channelCategoryType". Their values like 10, 11 and 12 are screen parameters that only sometimes coincide with channel types, so they stay literal. Anything else in the project that compares getType() to a number probably needs a look as well.

A test should pin each constant to its integer, so that a reordering shows up immediately. For every type from 1 to 29, it should also check that the view setup produces the same string resource and drawable as before. A round-trip check that seeded rows keep their stored types would guard the database side.